When the JSON API proxy rewrites a request, non-string values get damaged. Large integers such as millisecond timestamps overflow, decimals lose precision, and numbers, booleans and nulls inside arrays get dropped. All of these should reach the backend exactly as sent.

Today the JSON pass in Pass reads integer values through jp.getValueAsInt and writes them back with Integer.parseInt, so a value like 1700000000000 cannot survive. Floats go through Float.parseFloat, which cuts 1234.5678901 down to float precision. Inside arrays only VALUE_STRING elements reach processValue. Every other scalar falls into the "skipped" branch, so [1,2] or [true,null] come out of the generator missing their elements. I'll send integers through BigInteger, using jp.getBigIntegerValue on read and new BigInteger on write, and floats through BigDecimal. That round-trips any magnitude without choosing a narrower type.

For arrays I'll accept any token whose id is at or above VALUE_STRING's id. That covers the string, number, boolean and null tokens, provided Jackson's token ordering holds, which I still want to confirm. The else branch then only steps past an object's end. Null goes to the string branch in writeValue, so that still needs a look. The test should post a request holding a long timestamp, a long decimal, a numeric array and a true/null array. It should then assert the stub receives each value unchanged while the anonymized booking lookup still succeeds.